Across the observer callbacks, the onChanged parameter has the generic name "obj", which says nothing about what it holds. It should be called "value" everywhere, including in the VoIP menu sheet callback, so the callbacks read consistently and their intent is clearer.

VoipMenuSheetCallback.onChanged takes a single Object named obj. When a sheet is already open (menuSheet is non-null), a null obj dismisses it and clears menuSheet. A non-null obj while a sheet is open does nothing. When no sheet is open, a non-null obj builds a new MenuBottomSheet, stores it and wires up menuListener. The name obj tells a reader nothing, because the argument is the observed value whose nullness drives the open and close decision. I rename it to value in the signature and at both null checks.

This is a rename only. The comparisons, the dismiss-then-clear order and the one-sheet-at-a-time behaviour stay as they are. The same rename is under way in the other Observer and ValueObserver implementations so they all match, and I still need to check the remaining implementers for leftover uses of obj. No new test is needed. Existing tests should pass unchanged, since behaviour is identical.